The test suites each carry their own copy of a "idle the main looper, sleep, check again" polling loop, with different iteration counts, and the deep-link test borrows one from ContentDetailTest. This drifts, and the deep-link helper that finds the next started activity is wasteful: when a screen hands off to something other than the content screen and closes, it keeps polling for its whole budget before giving up. I want all of these tests to wait through the one shared Session.await, and the deep-link wait to stop as soon as the outcome is settled.

Right now `next(Activity from)` in DeepLinkTest runs up to 100 rounds. Each round idles the main looper for 50 ms, drains every intent `from` has started, keeps the first one but prefers an AppContentActivity intent if one shows up, and then sleeps 50 ms. It only breaks early once the chosen intent is the content screen. When a link routes through a screen that forwards to some other activity and then finishes, nothing ends the loop, so the helper burns its whole budget and then returns that other activity anyway. The content-detail test also uses `ContentDetailTest.await` followed by a separate `assertTrue` on the same condition. That helper and the similar one in TermsOfServiceTest are going away in favour of `Session.await`, which returns whether the condition came true.

I'll move `next` onto `Session.await` and not keep a local loop with tuned counts. That way the timing policy lives in one place, and the other tests (SessionTest, AppMigrationTest, ShareIntakeTest, TermsOfServiceTest) get the same treatment. Because the condition is a lambda, the chosen intent has to sit in a one-element array instead of a reassigned local. The draining logic stays the same: first intent seen, replaced by any AppContentActivity intent. The stop condition becomes "something was chosen, and either it is the content screen or `from` is finishing". A finished activity won't start anything more, so waiting longer gains nothing. If `from` is finishing but nothing has been started yet, the wait goes on, because a handoff may still be pending. If nothing is ever chosen, `next` still returns null after the wait. The unused imports of `Looper`, `Duration` and the static `await` go.

One edge case to watch: an activity that starts a non-content screen first and the content screen a little later, without finishing. That still waits for the content screen, as it does today. One that finishes right after a non-content start now returns immediately with that screen, which is the same answer the old code reached after timing out.

In the content-detail test I'll assert directly on the result of `Session.await(() -> shows(root, ...))`. That checks the condition once instead of twice and fails at the same point. The tests should still pin down that the link reaches AppContentActivity with a ContentDetailFragment showing the expected headline. The redirect hops should resolve without stalling.